The status screen's tests cover only the open and close flags. Nothing checks that the screen shows a single STATUS tab with its data table visible. Nothing checks that a failed read explains itself, whether the relay is in its loader or runs a protocol newer than the app supports. Both cases need test coverage.

Today the status tests only assert which flags report "Protector failed to open" and "Protector failed to close". The layout and the read error paths are unguarded. The sibling tests for monitor, operations and hex upload are growing the same kind of coverage: tab titles, visible views and failure messages. The status screen should match them. I want one test that finds the SlidingTabs group and asserts it has exactly one child, whose text is "STATUS", and that dataTable is VISIBLE.

A second test drives the fake relay through two failures. First the relay is put in its loader, the top Read menu item is pressed, and the test waits until statusText shows toast_no_read. Then the loader flag is cleared, the protocol is set one past V9PROTOVER, and after another Read the test should see toast_relay_too_new. Waiting on the text rather than asserting right away avoids races with the background read. The fake relay probably needs the setInLoader and setProtocol hooks, which I still need to confirm exist.